When the camera screen is left without taking a photo, the camera is not released. A later visit to the camera screen then cannot reopen it. Leaving the screen should always give the camera back so the next visit works.

In onCreate I copy mPreview.camera into mCamera just after constructing the Preview. That copy exists so onPause and onDestroy can release the camera. The Preview only opens the camera once its surface has been created, though, and that happens after onCreate. So at that point mPreview.camera is probably still null. mCamera stays null, onPause sees nothing to release, and the camera is held after the screen goes away.

I'll drop the early copy and pick up the camera in onPause instead, guarding on both mPreview and mPreview.camera being non-null. mPreview is only built when Resources.resources is set, so it can be null. The existing onPause logic then releases the camera and nulls mCamera so onDestroy doesn't release it again.

A test should open the camera screen, fire the surface callbacks as the system would, and leave without a photo. It should then open the screen a second time and check that a new camera is obtained and that the earlier one was released.